There is currently no way to fetch all the activity instances of a given process instance. Callers who need to show or inspect a running process's activities cannot get the list with names, types, status, start and end times, or sub-process links. We need a call that takes a process instance ID and returns these activity instances.

The ID must arrive intact even if it contains quotes or XML special characters. A stray apostrophe, `<` or `&` must not break the request or change what it asks for.

This class already wraps several process-activity operations against the web service. None of them returns the activities of a process instance. The sibling classes follow a clear pattern: fill a SOAP template by substituting `&&&NAME&&&` placeholders, send it through `wsclient.sendRequest`, parse the reply with dom4j, and read fields with `MsgUtil.getTextFromElement`. Any failure is wrapped in a `WFException` built from `ExceptionUtil.getStackTrace`. I'll follow that pattern. The request uses a `SOAP_GETACTIVITYINSTANCES` template with a `&&&PROCESSINSTID&&&` placeholder, and I need to confirm that template exists with that exact placeholder.

The ID is caller-supplied and travels two layers. The SOAP body is parsed as XML on the server, and the value then apparently sits inside a quoted SQL string literal. So I escape twice, with the SQL step applied first: doubling single quotes for the literal, then encoding `&`, `<`, `>`, `"` and `'` for XML. The XML parser decodes entities before the value reaches SQL, so the doubled quotes survive. In the XML step, `&` has to be replaced first, or the entities already produced would be encoded again. I use `String.replace` rather than `replaceAll`. The participant code uses `replaceAll`, whose replacement string treats `$` and `\` specially. `replace` avoids that without needing `Matcher.quoteReplacement`.

Parsing selects every `PROCESS_ACTIVITY` element and maps its fields as follows:
- `MESSAGE_ID` becomes both the activity instance ID and the message ID.
- `INSTANCE_ID` becomes the process instance ID.
- `ACTIVITY_NAME` fills both the name and the description.
- `STATUS` goes through `StatusMapUtil.convertActivityStatus`.
- `START_TIME` feeds both the create time and the start time via `DateUtil.millisToDate`, and `END_TIME` feeds the end time the same way.
- `ACTIVITY_ID` becomes the definition ID.
- When `ACTIVITY_TYPE` is "PROCESS", the sub-process list holds the `MESSAGE_ID`; otherwise it holds an empty string.
- The rollback flag is always empty.

A reply with no matching rows yields an empty list.

There are some edge cases to check:
- I need to look at what `getTextFromElement` returns for a missing element. If it returns null, the `.equals("PROCESS")` check on `ACTIVITY_TYPE` would throw; that happens inside the try, so it would surface as a `WFException`.
- Still-running activities probably have an empty `END_TIME`, so I need to check how `millisToDate` handles that.
- A null `processInstID` passes through both escape helpers as null. `String.replace` then throws a NullPointerException outside the try, so I should decide whether to reject null up front instead.

I also need to confirm the imports: `ArrayList`, `List`, `Node`, `Element`, `ActivityInstance`, `DateUtil` and `StatusMapUtil`.

Tests should pin down the following:
- An ID containing an apostrophe ends up in the request as `&apos;&apos;`.
- `&` is not double-encoded.
- A sample reply with two rows, one of type PROCESS, maps every field, including the sub-process entry and the empty one.
- An empty reply gives an empty list.
- A client failure comes back as a `WFException`.